Choosing "scan QR" on an image in the chat preview's long-press menu captures the picture from a background thread, even though the pager's views belong to the main thread. The scan should work reliably and give the "未识别到二维码" feedback when the picture holds no code.

Right now `scanQr()` in the preview activity starts a new Thread that calls `getViewBitmap(viewPager)` and then posts to `handler`. Drawing the pager's views off the UI thread is not allowed. Any failure is only logged through the catch of Exception or Error, so the user may get no result at all. The decode and the result UI already run through the handler on the main thread. So I'll move only the capture onto the UI thread with `runOnUiThread`, keep the same try/catch and `sendEmptyMessage(0)`, and fix the comments on `scanQr()` and the `file` field to match.

In the media test, after the long-press dialog shows "转发", I'll click `R.id.ScanQR` on an image with no code. Then I'll wait until the latest toast reads "未识别到二维码". After that I'll long-press again to reopen the dialog and go on with the forward flow. The test pins down that the capture and decode finish and give feedback instead of failing quietly.